A truncated or unreadable Kupper-Weisser spreader frame currently comes back as a half-filled reading, with the missing fields left at their initial values. Those zeros look like real measurements. A frame like this should give no reading at all, which is how the KMTECH parser already behaves.

At the moment `parse` turns the value into a string with `String.valueOf` and then fills `donneesSaleuse` one field at a time through `recupererValeur` and `Integer.parseInt`. Everything sits in a try whose catch is empty. If a frame is cut short, say just after the truck speed, the later substring or parse throws. The catch swallows it, and the method still returns the object with the early fields set and the rest at whatever they started as. The caller can't tell a broken frame from a real zero reading.

The smallest fix that keeps the same shape is to return null from the catch. That matches the KMTECH parser and the comment will say so. I could check the frame length up front instead, but the existing try already covers every way a parse can fail, including a null input, which becomes the string "null". I'll update the comment too. Callers probably already handle a null result, since KMTECH returns one, but that needs a check. A test should build a Kupper-Weisser frame that stops after the speed field and assert that the result is null.